The document portal screen still calls the old toolbar, document-type chooser and feature-flag APIs, which the shared base classes and utilities have moved away from. The screen should work the same on the current APIs: it sets its title, navigates back, refreshes its menu, lets the user pick a folder for scans that have none, and sends uploads to the dashboard only when both dashboard flags are on.

Right now setScreenTitle sets the title on the toolbar property, wires its navigation click to onBackPressedDispatcher, calls show(), and then setMenuReady(). When no folder is selected after a scan, the code opens DocTypeChooser.show with supportFragmentManager and featureFlags. After a scanned document is saved, it checks featureFlags.isInitialized() and that both "borrower_dashboard" and "borrower_multi_doc_upload_enabled" are enabled before taking the dashboard path. Those entry points are being retired alongside related renames elsewhere, such as the fragments' refresh hooks becoming reload. So this activity has to move to toolbarController with setOnBackClick and build(), to the platform's invalidateOptionsMenu(), to DocTypeChooser.chooseFolder with userPermissions, and to features().isAvailable()/isEnabled().

I'm keeping behaviour the same rather than redesigning anything. Back still goes through onBackPressedDispatcher. The flag condition stays the same three-part AND, so an unavailable features source still falls through to the non-dashboard branch. The chooser now gets userPermissions instead of the flags. I still need to check that it filters the offered folders the way the flag-based version did. I also want to confirm that invalidateOptionsMenu covers what setMenuReady used to trigger. Tests should check four things. The title is set and the back click reaches the dispatcher. The menu is invalidated. A scan with no folder opens the chooser and saves into the picked folder. The dashboard branch runs only when features are available and both flags are enabled.